The app has no way to ask the bank for a customer's spending insights, or for the offers shown alongside them. That blocks the new insights list screen, which must show both. It should also cope when either call fails.

The Retrofit interface ApiDelegate declares POST endpoints for the app's features, such as insurance/logout. None of them asks for spending insights or offers, so the new insights view model cannot load anything. I am adding two POST methods, one for insights/list and one for insights/presentments. Each takes no arguments and returns a Flowable, in the same style as the other declarations. The return types are InsightResponseModel and PresentmentResponseModel from the personeticmfe model packages. I write their fully qualified names inline, matching how BaseDataModel is referenced here, so no new imports are needed.

Error handling belongs to the caller. The view model swaps any error for an empty model, so a missing "0000" statusCode or null insights/offers list marks the failure, and consumers must allow for nulls. Any test doubles that implement ApiDelegate probably need the two new methods. A test should check both verbs and paths, and that a failed call still produces an empty model rather than an error.